The market test suite has no coverage for browsing by category. A user who opens the theme screen, switches to the "Categories" tab and taps a category tile should land on a detail screen for that exact category. Its action bar should carry the category's title, and it should list that category's themes. Nothing checks today that the tapped tile and the opened detail screen agree. A regression there would send users to the wrong or an empty list without any test failing.

The test class already starts activities with start and launchIntent, finds views by text with findText, collects views by id with collect, and has a tap helper. That helper simulates a finger touch on a row of a list watched by a touch listener. Category tiles probably react through such a listener on their RecyclerView rather than through a plain click listener, so calling performClick on the tile would likely do nothing. I want to drive the real path: click the "Categories" tab, let the main looper run for a while so the list lays out, then tap.

The collected view with id theme_category_item_bg is probably nested inside the row, not the row itself. So I walk up parents until the parent is a RecyclerView, then tap the row against that list, since tap works from the row's left, top, width and height relative to the list. From the shadow activity I take the next started intent and check that it targets CategoryDetailActivity. I read the parcelable "category" extra as a ThemeCategory. This needs imports for RecyclerView and ThemeCategory.

Then I start CategoryDetailActivity with that same intent. I assert that the support action bar title equals category.getTitle(). I also assert that a theme named "Pastel " plus the title plus " 1" appears. That name pattern presumably comes from the fake data the test environment serves, which still needs a look. Deriving the expected strings from the extra ties the assertion to whatever tile was first, rather than to a hard-coded category.